The search view's animation listeners and helpers all send their debug output through a logging utility in com.torviria.core.utils that has an unreadable one-letter name, with a one-letter "debug enabled" flag and a one-letter logging method. Anyone reading these call sites cannot tell that they are just guarded debug log statements without opening the utility. I want the logger and its members to have descriptive names, and every caller across the search view code to use them. Logging behaviour, tags and messages must not change. This is purely about readability and easier maintenance.

In SearchRightButtonAnimListener, both onAnimationStart and onAnimationEnd branch on animationType. Case 0 is the translation animation and pins updateTranslationX to 0 or 1. The default case is the alpha animation. Each branch logs only when m.a is true. Some branches log through m.b with the VSearchViewRightButtonHelper tag. Others log through CommonCalls.logTagged. The names m, a and b say nothing about what they are. From how they are used, m is a widget logger, a is a debug-enabled switch, and b writes a debug-level line with a tag.

I'm renaming the class to WidgetLog, the flag to debugOn and the method to d, which matches the usual Android log naming. The other way would be to leave m alone and add comments at every call site. That clutters dozens of files, and the cryptic identifiers would still stay. A straight rename keeps the semantics unchanged. Every call keeps its guard, its tag string and its message text. The CommonCalls.logTagged calls stay as they are and only get the renamed guard.

The rename reaches well beyond this listener. SearchWidthAnimListener uses fully qualified references, and SearchIconAnimListener, SearchRightButtonHelper and SearchIconHelper2 call it too. Some calls in SearchIconHelper2 have no guard, and they should stay unguarded so behaviour does not change. The utility class itself must be renamed along with its field and method. I still need to check other packages for imports of com.torviria.core.utils.m, or the build will break. Any tests only need to confirm that everything compiles and that log output with the flag on or off is the same as before. There is no logic change to test beyond that.